Starting a new game from the menu can fail if the screen repaints at the wrong moment, for example because a key is pressed while the menu images have been released and the game view is still being built. The game should survive that repaint and continue normally to level select.

When FIRE is chosen on the menu, GameCanvas clears its private `sprite` reference to release the menu images, then builds the game view. Any repaint in that gap probably reaches paint code that still expects the menu images, or expects a finished game view, and fails. I would rather make painting tolerate this in-between state, for instance by drawing nothing for a frame, than add locking around the transition. Locking could stall input, and the gap is short anyway. I still need to check every paint path that can run during the switch.

The test in PlayTest has to reach exactly that window. After the FIRE tap, it uses reflection to read `sprite` and spins until it is null. Then it calls `Phone.screen()` to force a repaint, as a key press would. The test must throw Exception because of the reflection calls. After that, the existing checks must still pass: level select is reached within 2000 ms, "0.0" is shown, and the marker is at 30.